The three click handlers in AgreementMainDlg that open AgreementDetail put the INDEX extra with pointless (int) casts on integer literals. That is noise a reader has to stop and check. Tidy these calls up so nothing about the extra's type or value changes.

Each of the three listeners builds an Intent for AgreementDetail and calls putExtra("INDEX", (int)1), (int)2 or (int)3. The comment says the index tells AgreementDetail which of the three terms was tapped. An integer literal in Java is already an int, so the cast changes nothing. Overload resolution already picks putExtra(String, int), and the extra is stored as an int either way. The cast only makes a reader wonder whether some other overload, such as long or short, was being dodged.

I'm dropping the casts and leaving the literals. I'm not adding a named constant per term, because the existing comment already explains the values and that would go beyond tidying. Whatever reads INDEX in AgreementDetail, probably with getIntExtra, needs no change since the type stays int. A quick check that tapping each term still opens the matching detail is enough.